The dashboard test in HomeCustomIntHtmlViewActivityTest is skipped whenever the event's local clock is at or after 22:00. In that window, the alerts, sessions and messages checks never run, so CI coverage depends on when the build happens. The test should run and check the same things at any hour of the day, with no time-based skip.

Today the test reads the minute of day from EPTime.GetMinuteOfDay(EPTime.LOC_CONF) before starting the app. It then uses Assume.assumeTrue to bail out unless that minute is below 22 * 60. The reason is that the sessions it builds are "sessions of today only", and near midnight they would spill into tomorrow. So the skip is tied to the real wall clock. I could widen the window or move the session times around. That only shifts the failing hours; it never removes them.

I would rather pin the event's clock near noon, which leaves a wide margin either side. The host already takes a defines file, so I write a temporary XML file containing a TIMEZONE define. Its GMT offset is 12 minus the current UTC hour, formatted with an explicit sign (%+03d), and I pass the file in through host.defines before startApp. The offset runs from +12 down to −11, which should be a valid GMT zone string, but I should check that the parser accepts "GMT+00:00" and "GMT-11:00". The file is created with deleteOnExit. The read of `now` has to move after startApp so that it picks up the configured zone. The test needs `throws Exception` for the file I/O. What the test should pin down is unchanged: alerts render and the sessions and messages refresh, now at any hour.